The recovered-files screen works against the ad library, the Fragment and the image viewer through short, unclear method names (C, U, i, b, p, o1). Its ad listener also extends a class in the app's own chats package rather than the ad SDK's listener. None of this lines up with the real AdMob and AndroidX APIs, so the callbacks and the visibility hook cannot be trusted to fire. It should use the standard names and open the image viewer the same way the other media fragments are being brought to. The interstitial-then-viewer flow and the reload on becoming visible must keep working.

Today `RecoveredFilesFragment` holds an interstitial in `adView` and an `InterstitialAdListener` that extends `com.teltezo.recovery.chats.AdListener`. That listener's `C()` opens the held-back viewer, and its `U()` calls `adView.i()` only while `pendingInterstitial` is set. `showInterstitialAd` checks `adView.b()` to decide between showing the ad and loading a new one. `onCreateView` takes its context from `p()`, and the visibility hook is an override named `o1`. These names mean nothing against the Google ads `AdListener` or AndroidX `Fragment`. If the methods are not real overrides, the SDK never calls them and a tap that is held back never turns into an open viewer.

I want the fragment to speak the real APIs. It should import `com.google.android.gms.ads.AdListener` and override `onAdClosed`, `onAdLoaded` and the existing `onAdFailedToLoad(int)`. It should call `show()` and `isLoaded()` on the interstitial, use `getContext()`, and override `setUserVisibleHint`. I'm renaming in place instead of keeping a wrapper class in the chats package, because a wrapper would just carry the unclear names forward. Other fragments in the app, such as `MediaFilesFragment` and `VideoFragment`, are getting the same treatment. For both viewer call sites I'm switching from `ImageViewerActivity.open` to `openViewer`. The other fragments also use that name, but I still need to confirm that `ImageViewerActivity` really exposes `openViewer` with this signature.

The behaviour should stay as it is. `onAdLoaded` must show the ad only while `pendingInterstitial` is true, so a late load with nothing waiting does nothing. `showPendingImageViewer` clears the flag before opening at `pendingPosition`, so the viewer opens at most once per pending tap. When `isLoaded()` is false, a fresh `AdRequest` is loaded and, per the comment, the viewer opens right away so the tap isn't lost. Marking the new listener and hook methods with `@Override` would help catch any signature mismatch.

A test should pin down several cases. When the ad is loaded, a qualifying tap shows it, and closing it opens the viewer once at the tapped position. When the ad isn't loaded, the viewer opens immediately. `onAdLoaded` with no pending tap leaves the ad unshown. `setUserVisibleHint(true)` calls `reloadFiles`.